The shop list screens lack test coverage for two things. First, when the server returns a cleaning item whose price is not a number (for example "面议"), the app should show its "获取异常" error toast and not crash. Second, pulling down on the bedding (代洗) list should reload it and show newly added items, without duplicating the category list beside it. Both behaviours need to be covered so regressions are caught.

The shops test walks through the all-items page, switches types, pages to the second tab and then the 代洗 tab, and checks row counts and texts only on data the fake server serves unchanged. It never feeds the app a malformed price, and it never checks that the list refreshes. I want to put a non-numeric "money" value on one entry in the server's "cleans" array before the type click. Then, once the second page's lists have loaded, I'll wait for the latest toast to read "获取异常". I am not yet sure which request hits that entry first, so I wait on the toast rather than on a row count. That pins down that the failure shows up to the user and nothing crashes. The lists already asserted on that page still have to come out as expected.

For the refresh, I copy an existing "cleans" entry, give it a fresh id "cl-9", and append it on the server. Then I drag the bedding list down and expect two rows where there was one. I also assert that the type list on that page still holds a single entry, so a reload doesn't stack duplicate categories. The orders test already hand-builds this drag from MotionEvents and then idles the looper. Rather than copy that block, I'll move it into a shared `pull(list, y)` helper on the base test class and have both tests call it.